The activity's status-check starter reaches into the main view model's coroutine scope and builds the status-check coroutine itself. Starting the check should be the view model's job, so the activity side only asks for it. The check should still be tied to the view model's lifetime rather than the activity's.

Today StartCheckStatusCoroutine takes activity.mainViewModel and launches into viewModelScope itself. It imports CheckStatusCoroutine from app.di6 and runs it with the view model, controller and activity. So this activity-side class knows how the check is built and which scope it uses. The comment says it uses the view model's scope on purpose, so the check is cancelled when the view model is cleared, not when the activity goes away.

I'll replace that with a single call, mainViewModel.checkStatus(controller, activity), and drop the viewModelScope, launch and CheckStatusCoroutine imports. MainViewModel needs that method, and it should keep launching in viewModelScope so the comment stays true. I still need to check that nothing else launches CheckStatusCoroutine directly. One other caller elsewhere is also being moved onto a view-model property, and another is being moved off view-model properties onto the activity's. A test should confirm that checkStatus runs the check in viewModelScope: it is cancelled when the view model is cleared, and it is not cancelled when the activity is destroyed.